The spy and saboteur mission tests in CountriesActivityTest are flaky. After a mission finishes, they expect exactly one new message in the message list. A failed mission lowers relations with the target country, and that can end an alliance or embassy, which posts a message of its own. When that happens the count is wrong and the test fails even though the mission behaved correctly. The tests should check only the mission result report and ignore unrelated diplomatic messages that come out of the same outcome.

Right now the tests record how many messages exist before the mission. After advancing the days, they take everything appended since then through newMessages(before), which returns the whole sublist of MessagesController's messages from that index on. They then assert the size is 1. The saboteur test also asserts that the single message's type is SABOTEURS_SUCCEED or SABOTEURS_FAILED. This works only when the mission produces nothing else. A failed mission reduces relations, and probably depending on the starting relations and the random outcome, it can also break an alliance or embassy. That posts an additional message, so the size check sees 2.

Loosening the count assertion is one option, and searching the new messages for a report is another. Either would weaken what the tests pin down. I'd rather keep "exactly one mission report" as the invariant and narrow what counts. I'll give newMessages a varargs list of MessageType and keep only new messages whose type is in that list. The spy test passes SPIES_SUCCEED and SPIES_FAILED. The saboteur test passes SABOTEURS_SUCCEED and SABOTEURS_FAILED. The explicit type check in the saboteur test then becomes redundant, because the filter already guarantees the type, so I'll drop it. I need a java.util.Arrays import for the membership test.

The tests still assert size 1, so a duplicated or missing report is still caught, as is a report with the wrong countryId. The cooldown, division-removal and button-alpha checks stay as they are. One edge case: if no types are passed, the filter returns an empty list. Both current callers pass types, so that is acceptable, and the doc comment states the contract.